The table job tests seed busy tables by writing hand-built Table objects straight into Firebase, and sometimes into the app's Room file as well. Each test class builds them its own way. That state differs from what the restaurant's server actually keeps, so the tests can pass on data the real system would never produce. Busy tables in these tests should come about the way they do in production: the server writes the restaurant's tables at sync, and an order is placed on a table by a waiter.

Right now the divide test builds table 5 by hand. It sets id, name, type, ordering, status, staffId and a mapCartItems of two printed items, then calls setValue directly under getTableFirebasePath(5). The POS table test has its own table/kept helpers that also insert into Room. The checkout test builds its own Table as well. These are three separate guesses at the server's shape, and none of them goes through the sync. I'm replacing them with one shared way of getting there: the sync has the server write the free tables, and a shared helper, orderedOn(id, staff, items…), puts a waiter's order on a table through the server. That helper returns the table as the server keeps it.

In this test, from becomes orderedOn(5, 7, Cola, Pizza). The Firebase path import can go, and the divide flow then gets its table from real data. The shared item helper probably needs to produce printed items, since the old code wrapped items in printed(). A test still has to pin down that busy state comes out right: the staffId, the price total, the working status, and that merges move the items across.